The home screen's CMS loaders no longer build against the repository. Outlet id, user language, and the component or page names can all be null. The repository and search/product calls expect plain strings. Banners, brands, categories, flash banner, page layout, products and value proposition all hit this, and the product list, PDP and search screens share the problem.

The values we pass should always be non-null. A missing value should go through as an empty string rather than break compilation or crash at runtime. Each request should otherwise behave as it does today.

Each CMS loader in HomeViewModel follows the same pattern. It launches on the IO dispatcher with the exception handler and usually reads both the language and the outlet id from dataStoreHelper. It then calls a homeRepository method and either posts the result directly or merges it into a map through jobQueue.submit. The values handed to the repository are passed straight through: outletId, name, language, and pageName for the layout call. The banners loader takes outletId from its caller. The others read it from the data store, and the products loader does that inside runBlocking.

The mismatch is probably between nullable sources and non-null parameters. The data store getters and the public loader parameters look nullable. The repository methods seem to want String. PlpViewModel and SearchViewModel have the same friction with getProductsList, getPDP, getTaxonomy, getSearchList and similar calls, so this is one cross-cutting fix rather than a home-only quirk.

I'll coerce at the call site with orEmpty() on every nullable string argument. I could widen the repository signatures to String? instead. That pushes the null question down into every service and request builder, and it undoes what the non-null parameters are there to express. I could also throw or bail out early when a value is missing. That would change behaviour for logged-out users or users who haven't picked an outlet yet, and right now those requests still go out. An empty string keeps the request flowing and keeps the fix small and uniform.

The argument order is not the same across these repository methods, and I need to keep each one exactly as it is. getCMSBannersList and getCMSFlashBannerInfo take outlet, name, language. getCMSBrandsList and getCMSCategoriesList take name, language, outlet. getCMSProductsList takes name, outlet, language. With three same-typed strings, a swap would compile silently, so I'll only wrap each existing argument where it already sits.

The main edge case is what the backend does with an empty outlet id or language compared with a missing one. It probably falls back to defaults, but that still needs a look on the server side. In SearchViewModel, catId stays as it is, and page also gets orEmpty, so it must be a nullable string there. In PlpViewModel, productID stays unwrapped and categoryId in the taxonomy call gets wrapped. The SplashFragment clears its CMS map LiveData and now posts empty maps instead of lists, to match the map-typed responses. It also reads isSplashApiCall and the cart outlet id as properties. Those spots have to move in step or the module won't compile.

A test should stub dataStoreHelper to return null for the outlet id and language, call each loader with a null name or page name, and verify that the repository receives empty strings in the correct positions. A second case should give real values and assert they arrive unchanged and in the same order. That guards against a transposed argument. For the map-based loaders, the test should also confirm that the result still lands under its componentName key. That way the merge through jobQueue is unaffected.